Screens that use the loading mask set its state with bare integers such as 0, 2, 3 and 4. Each caller has to remember which number means success, empty, error, no network or loading, and some keep comments to explain them. This makes the code hard to read and easy to get wrong. Callers should instead name the state they mean, using the mask's own named states, and the visible behaviour of every screen should stay exactly as it is now.

In this fragment, initLayout puts the mask into state 4, meaning loading, and a comment explains that the number is set to 0 later. The network failure path sets 3 after setting the no-network text. Both error paths set 2 and then pick a different error image. The success path in showPosts sets 0 before it moves lastId to the last post's id. The same numbers show up across many fragments and activities, and several of them carry comments such as "4: loading" or "0 content, 1 empty, 2 parse error, 3 network error, 4 loading". That shows the numbers can't be read without help.

I'll use the named states on LoadingLayout itself: Success, Empty, Error, No_Network and Loading. I won't add a local enum or a constants file, because the mask class should own its own vocabulary. I still need to check that LoadingLayout defines those constants with exactly the values 0 through 4. If it doesn't, this becomes a change in behaviour rather than a rename. The same swap applies to every caller in the other screens, and it keeps the order of the calls as it is. In UserListFragment and CircleUserActivity, for example, the status is still set before the text, and I shouldn't reorder anything. I'm not changing logic, so the existing lastId access on an empty list stays as it is. A check should confirm that every call site maps to the same numeric value it used before.